The daily verse reminder is scheduled from more than one place. App startup re-arms it from its own saved copy of the period and action, and setting the alarm quietly swaps a bad time for the default. This gives two sources of truth for one setting and can re-arm an alarm the user never just chose. The reminder should be set only when the user sets it, from their chosen time, period and action. Startup should restore only the notification toolbar.

Right now initializeServices does two jobs. It starts the toolbar when it is enabled and supported. It also reads "alarmPeriod" from the app preferences and, for "day" or "week", calls setAlarm again with the "verTime" value and the stored "alarmAction". To make that work, setAlarm writes "alarmPeriod" and "alarmAction" into the app preferences on each call that gets past its early return, beside the time it already saves under its prefKey. It also wraps the parsing of the time in a try/catch that logs, falls back to getDefaultTime() and saves that default in place of what it was given. So the reminder state lives in two stores, and a bad input gets hidden rather than surfaced. I'll cut initializeServices back to the toolbar only and update its doc comment to match. setAlarm will no longer keep its private copy of period and action, and it will parse "H:MM" directly.

Dropping the fallback means a malformed time now throws. I need to check that every caller passes a picker-formatted value, probably the TimePickerDialog and the Home first-run path. Users who already have "alarmPeriod" and "alarmAction" saved keep those stale keys. Nothing will read them from this code, but I should look at whether anything else does. Re-arming after a reboot also needs a look elsewhere, since it no longer happens here. The tests should pin down that there is exactly one scheduled alarm, RTC_WAKEUP, carrying the daily verse action. Its first trigger should fall within a day at the chosen hour and minute, with a daily or weekly interval. A test should probably also check that simply starting the app schedules nothing new.